In the picture-picker adapter, the method that drops a deselected image path from the selection list is called `remove14`, and its parameter is just `str`. Neither name says what they do, which makes the selection logic harder to follow. Give both descriptive names; behaviour stays the same.

Right now `remove14(String str)` walks `select` from the last index down to zero and removes every entry equal to `str`. The comment already explains that going backwards keeps removals from shifting entries that are still to be checked. The click handler, when an already-selected item is tapped, decrements `count`, calls it, and then clears the item's select flag. The method name says nothing about its purpose, so I'm renaming it `removeSelected` and the parameter `path`, since callers pass `ls.get(position).getPath()`. The loop body stays as it is. I'm not tidying `select.remove(item)` into an index-based remove, because this is only a rename.

The one call site in this class needs updating. The method is public, so other classes may call it too, and I still need to check for those. `VideoAdapter`'s `destroyItem` local is also being renamed from `childAt` to `child`, which is the same kind of tidy-up. A test should check that deselecting a path removes every occurrence of it from `select` and leaves other paths alone.